The government hall tests cover institution discussion comments, but not the media path. A user who opens a medium from the institution list reaches its information list, opens one item, and can then comment on it. We want a backend-backed test for that whole flow. It should check that the item's details appear, that a submitted comment closes the dialog, and that fetching the media comments afterwards returns the new comment with the expected author name. Without it, breakage in this path goes unnoticed.

The test class already drives activities with Robolectric against a test backend. It uses helpers such as tap, next, shows and await, and it checks results by calling App.getInstance().requestJsonData directly. The existing discussion test submits through DialogInstitu and reads the comments back with GetInstitutionsComment1Req. The media flow goes another way. As InstitutionRecyclerAdapter opens it, ActivityInfoList is started with a GetInstitutionsListRsp under "Bean" and with "ismediaself" set to 3. Tapping an entry leads to ActivityInfodetail, and comments on an info item are read back with GetMediaCommentReq keyed by infoid.

I build the intent the way the adapter does, not by starting ActivityInfodetail directly, so the list-to-detail step is covered too. The medium gets id 1 and the name "市文化局". I tap the seeded title "图书馆五一期间开放时间调整" and take the next started intent. Then I check that the detail screen shows the same title. For the comment I construct DialogInstitu with ids 1 and 1, null callbacks and type 8, which is probably the media-comment mode. That argument order needs checking against the dialog's constructor. After filling R.id.comment and clicking submit, I wait until the dialog is no longer showing, which is the signal that the request finished.

The read-back uses GetMediaCommentReq with infoid 1 and expects a BaseBeanRsp<GetDiscussList1Rsp>. The test pins that the first entry's comment is the submitted text and that its username is "网友", the name the backend presumably gives this commenter. It checks the first entry instead of the list size, because the backend's media comment fixtures may seed other comments. For this to pass, the test backend must seed info list and detail data for medium 1 and must support both the media comment submit and the GetMediaCommentReq query. Those backend pieces still need a look, and they may need changes alongside this test.